A small readability cleanup in MojDoktorMain, with no change in behaviour. The anonymous trust manager writes its return type fully qualified even though the other methods use the short X509Certificate name. The byte-scanning loop also declares its counter outside the loop and uses an awkward inclusive bound.

In the anonymous X509TrustManager, getAcceptedIssuers returns java.security.cert.X509Certificate[] while checkClientTrusted already takes X509Certificate[] by the short name. That means the short name already resolves to the same type in this file, and the fully qualified form is only noise. I'll shorten it. No import needs to change, since the other methods already compile with the short name.

In the loop over the bytes read from open_subor, i is declared before the loop and the condition is i <= brbajtova - 1. I'll move the declaration into the for header and write i < brbajtova. For any int length the two conditions visit exactly the same indices, so an empty file still runs zero iterations.

I still need to check that i is not read after the loop. If it is, narrowing its scope won't compile. It is also worth checking for another i in the same method that could clash.

A test should confirm that decoding a file with the -60/-59 lead bytes gives the same output as before.